The shortlist screen's category spinner is only checked for its first entry, "All Properties (1)". A shortlisted listing with an upcoming inspection should also get a page for that inspection day, with its count. The test should confirm this so regressions are caught.

In OlderDrawerScreensTest, the shortlist check only reads position 0 of the searchListing_cmbCategory spinner and compares it to "All Properties (1)". That leaves the inspection-day pages untested. The fixture listing has a coming inspection, so the spinner should hold exactly two entries: the all-properties page and one page for that inspection's day.

I keep the spinner in a local, pages, so the same view feeds several assertions. I assert a count of 2 and check that the second item ends with "(1)". I don't match the full label because the day text probably depends on the date and locale at run time, so the count suffix is the stable part. The assertion needs an added assertTrue import. The address and price visibility checks stay as they are. No production code needs to change for this.